Some parameter and local names in the preview view's loading path are misleading. The `load(SXProject)` overload calls its project argument `sxInput`, which is easy to confuse with the director input built from it. The serialized JSON string is held in a variable named `toJson`, which reads like a method rather than data. Please tidy these names so the code says what each value is. Behaviour must stay exactly the same.

Today `load(SXProject sxInput)` wraps its argument in a new `SXDirectorInput` and forwards it to the other `load` overload. The Javadoc labels that parameter `sxInput`, so the two different input types blur together. In `initPreview`, the result of `sxDirectorInput.toJson()` is stored in a final local called `toJson`. That local is logged and null-checked. It is passed as the single string argument to the Python call `get_elements_end_times` in `director.api.mobile`, and it reaches `initRenderThread`, whose parameter is also named `toJson`. There it goes into `SXRenderThread.newInstance`. Naming a string after a method is confusing, especially next to the real call. I'll rename the project parameter to `project`, with a matching `@param` line, and rename the JSON local and the `initRenderThread` parameter to `json`.

This is a pure rename. I'm not restructuring anything. The null check, the Python listener flow, the seek to `startAsset` when it is non-negative, `notifyDurationReady`, and the hand-off to the render thread all stay as they are. The captured local must remain final so the anonymous listener can still use it. `initRenderThread` is private, and the `load` parameter name doesn't affect callers, so nothing else needs changing. The `Log.e` tag text stays "---->TOJson" so log output is unchanged. No new test is needed. Existing preview behaviour, meaning the same JSON reaching both the Python call and the render thread, should simply still hold.